When a user switches from one achievement card to the other, the saved number stays the one from the previously selected card. The model and the edit screen should take the number the newly picked card shows. Otherwise the saved achievement does not match what the user sees.

In the click handler's tail, the code sets patternType on the EditActivity when taskWrapper is present. It never touches the achievement number, so switching between card types leaves the old card's value in the model and in patternValue. A weekday bit mask could then be read as a count, or the reverse. The fix is needed only when the picked type differs from patternType. Within the same card the value is probably already kept current by the option and scroll handlers.

For type 1, I rebuild the mask from the selected option views found by tag 0 to 7, the same way AchievementOptionClickListener builds it. Tag 7 resets the value to 1, and the others OR in 1 shifted left by i+1. For the other type, I take the first visible position of the achievement_monthes RecyclerView plus one. I clamp the position at 0 first, because findFirstVisibleItemPosition can return -1 before layout. I read from the views rather than cached fields because they reflect what is on screen. A test should switch cards and check both setAchievementNum and patternValue, including the no-selection case, which gives 0.